The static initializer in HonkSoundNames that builds the honk name array is cluttered: it copies INSTANCE into a local, and it uses a local array name that nearly shadows the field. Please tidy it so it reads plainly, with no change in the four names produced or their order.

Right now the static block allocates a four-element array called honkNames2. It copies INSTANCE into a local named honkSoundNames and fills the slots from honkName(2), honkName(4), honkName(8) and honkName(9), in that order. Then it assigns the array to the honkNames field. The extra local adds nothing, since INSTANCE is already a static field of the class and can be used directly. The name honkNames2 is too close to the field it fills, which makes the block harder to read. I'll call INSTANCE.honkName directly and rename the local array to names.

The behaviour must stay the same: the same indexes in the same order, and a single assignment to honkNames at the end. The calls still use INSTANCE while the class is initializing, so it still needs to be set before this block runs, as it probably is now. Nothing else refers to these locals, so no other code needs to change. A test should check that honkNames holds honkName(2), honkName(4), honkName(8) and honkName(9) in that order.